The category polls screen's setup code reuses the single letter `l` for two unrelated things: the cached `Location` from the location manager and the `ListView` for the poll list. The scroll listeners are called `isl` and `msl`, and the background task's `doInBackground` names its `Void` varargs `urls`, though no URLs are passed. Readers have to work out what each name means, and the shadowing of `l` invites mistakes when the method is edited. The names should say what each variable holds, and the screen's behaviour should not change.

In the create path, the activity checks for fine or coarse location permission and then asks `locationManager.getLastKnownLocation(provider)`. It stores the result in `l` and, if it is non-null, passes it to `onLocationChanged` so the coordinates are set before the first fetch. Further down, the same method declares `ListView l = findViewById(R.id.poll_list)` and uses that `l` to set the cache colour hint, the selector, the divider, the adapter, the scroll listener and the footer. The first `l` is scoped inside the permission block, so it compiles. Still, a reader skimming the method sees one name meaning a location in one place and a list view in another. `isl` and `msl` are abbreviations of `InlineResultScrollListener` and `MultiScrollListener`, and only the type names make them readable. In the AsyncTask, `doInBackground(Void... urls)` describes a parameter that carries nothing. The task's own `page` field suggests it works from state, not from URLs.

I want a pure rename. The cached fix becomes `location` and the list becomes `listView`. The scroll listeners become `inlineResultScrollListener` and `multiScrollListener`, and the varargs become `params`, which is the usual name for AsyncTask inputs. I could instead split the list setup into its own helper method, since the method clearly does several jobs. That would touch more structure than this readability fix needs and would make the change harder to review. Renaming is local and mechanical, and every use stays where it is.

The edge cases are only about scoping. `location` lives inside the permission `if` block and must not clash with any field or later local of that name. That still needs a quick look across the class, including whether the activity has a `location` field. The list-view renames must catch every use: the cache colour hint, the selector, the divider, `setAdapter(pqa)`, `setOnScrollListener` and `addFooterView`. A missed one would either fail to compile or point at the wrong object. Renaming the `doInBackground` parameter doesn't affect the override, because Java matches overrides by signature, not by parameter name. I also need to check that the method body never refers to `urls`. Nothing outside this file should depend on local variable names.

There is no new behaviour to test. What matters is that the screen behaves as before. The last known location should still reach `onLocationChanged` before the first fetch. The poll list should keep its transparent selector, black divider and footer padding, and scrolling should still drive the inline result listener through the multi-listener. A build plus a manual smoke test of the screen should confirm that.